When the Map tab's state updates through MapUpdateHandler, the current camera position should be recorded first, so switching map providers or rebuilding the tab keeps the user's view. Today the handler relies on a camera-capture helper that does not exist, so this path does not build.

MapUpdateHandler is being reworked. It now wraps a Function6 delegate and keeps an osmdroid MapView, a GoogleMap, a MapLifecycle and a MutableState. Before passing a call through, it needs to save the camera. The real work already lives in MapContentKt.saveCamera, which MapStateAction also uses directly. The handler instead expects a helper under a different name, so I am adding a thin static method, captureCameraState, to TransitUtilsKt. It forwards to saveCamera and adds no logic of its own. That beats re-implementing the per-provider camera read, which would drift from saveCamera.

The main wrinkle is the Yandex map type. The handler holds a MapLifecycle, but saveCamera takes a MapController3, so the helper casts. A null passes through the cast untouched. A non-null MapLifecycle that is not a MapController3 would throw, so I still need to check what the handler's callers actually pass. A test should check, for each GpsMapProvider, that cameraState holds the current camera after the handler runs and before the delegate sees the call.